The single accessor for the backend Retrofit service is named as if it were about ads, so every call site reads `AdsConfig.getAdsInstance()`. That name misleads anyone reading or searching the code. Give it a name that says it provides the API, and update all callers.

The holder object only does one thing. Its `getAdsInstance()` returns `ApiClient2.instance.api`, the `SnapCalApi` Retrofit service, and its own doc comment calls it the one way to reach the backend. Nothing about ads is involved, yet callers such as the subscription-plan lookup in `StoreActivity`, the chart controllers, `UserRepository` and the UI tests all go through `AdsConfig.getAdsInstance()`. I'm renaming the object to `ApiProvider` and the method to `getApi()` in place, leaving the body unchanged, so runtime behaviour stays identical. I'm not adding a deprecated alias, because that would keep the misleading name alive.

In this file the work is the import and the `getSubscribePlans()` call. The `listOf("p7d", "p1m", "p1y")` fallback stays when the body is null. Every other reference across the project has to move too, including tests, so I still need a project-wide search for `AdsConfig` and `getAdsInstance` to catch any leftovers. A clean compile plus the existing tests passing is enough to confirm it.